The MTD dictionary tests cannot wait for background work reliably. Dictionary loading runs on worker threads that post results back to the main looper, so a single idle can check results before they arrive. Tests need to keep running the looper until the expected state appears, and fail clearly if it never does.

Right now the MtdData test helper only has idle() to wait with, which drains the Robolectric main looper once. That works for purely synchronous UI, but the jobs being tested start background threads, and those threads post to the main looper at some later moment. One idle then often runs too early. Sleeping for a fixed time before idling would be flaky in both directions, too short on a slow machine and wasteful on a fast one. So I want a polling helper that takes a BooleanSupplier. Each pass idles the looper and then checks the condition. If it does not hold, the helper sleeps briefly and tries again.

The idle has to come before the check on every pass, so that anything already posted gets delivered before the condition is judged. A hard deadline of 30 seconds ends in JUnit's fail("timed out"), so a broken job gives a clear failure instead of a hanging build. The helper throws InterruptedException rather than swallowing it. The new MtdJobsTest scenarios are the callers and will use this helper in place of one-shot idles.